The wizard car-parameters lookup fragment still reads `catalogCodeAndSsd` and `allowListVehicles` from its view model as plain properties. The view models are moving to accessor functions, so this fragment has to follow along to keep building. The submit button's behaviour and visibility must not change.

Today the submit click handler reads `viewModel.catalogCodeAndSsd`. When that value is non-null, it passes its first and second parts to `navigationMainController.navigateToWizardCars`. When it is null, the click does nothing. In `onViewCreated`-style setup, `allowListVehicles` is observed with `viewLifecycleOwner`, and each emitted value sets `submit.isVisible`. The view model's state is apparently becoming available only through explicit getter functions, probably across several view models at once. The sibling fragments are making the same switch for filters, picking details and pre-search. Property-style access here will probably no longer resolve.

I'll call the matching accessor functions in place of the property reads. I won't keep a property shim, because the point is one consistent style across all the fragments. The null check on the catalog pair and the observer lifecycle stay exactly as they are. `StateFragment` members like `emptyLoad` and `loadView` are turning into functions elsewhere, so I still need to check whether this fragment overrides them. Tests should pin down three things: a click with a null pair does not navigate, a non-null pair navigates with both parts, and visibility tracks the observed values.